The call from EstimatorFreshDetailsSheet into EstimatorFreshDetailsRows no longer compiles. The rows composable's parameters were renamed and the sheet still passes the old names. The sheet should call it with the current parameter names so the fresh-estimator details header builds and renders as before.

EstimatorFreshDetailsSheet passes the header values to EstimatorFreshDetailsRows with named arguments: statusText, declarationFrom, declarationTo, declarationUser and extended. The rows composable now takes status, declarationDateFrom, declarationDateTo, userName and state; it reads state to compute gradientOn. Kotlin named arguments fail on any mismatch, so the sheet breaks. The fix is to rename the argument labels at this call site and leave the values alone. Header fields still map one to one, and extended still feeds state. I keep named arguments rather than switching to positional ones, because many adjacent Long and String dates could be silently swapped by position.

code, deliveryDateFrom, deliveryDateTo and declarationDate keep their names. The other changes inside the rows composable, such as the row parameter becoming name and the asDate extension calls, do not touch this caller. Any other callers of EstimatorFreshDetailsRows still need a look. A compile plus a preview or screenshot check of the expanded and gradient states should confirm the output is unchanged.